A user who has no avatar edits their personal details (name, password, email) and saves. The app reports 修改成功, but the saved profile can end up with an avatar: a picture the app showed earlier. Saving details should never give a user a photo they did not choose. A user with no avatar should still have an empty icon after saving.

The settings screen probably decides what to send as the avatar by looking in `ImageLoader`'s memory cache instead of using only what belongs to this user. So any bitmap left over from earlier browsing can be taken as "the current avatar" and uploaded on save. The `icon` field should only carry the user's existing icon or a picture they picked on this screen. When neither exists, it should stay empty. I'd rather fix where the app picks the avatar than clear the cache before saving. Clearing would only hide the problem and would also drop thumbnails other screens still use. The save path needs a look, but the mobile, email and publicMobile handling should stay as it is. Users who already have an avatar or choose a new one must keep working.

For the test in `MoreTest`, I seed the memory cache before clicking save. The entry is an 8x8 bitmap under a key shaped like a backend file (`files/seen.png_8x8`). After the 修改成功 toast, the stored row must have `icon` equal to the empty string, and the existing assertions on the other fields stay.